The daily check-in reminder still fires on days when the user has already checked in through the newer check-in screen. The reminder only considers the legacy per-day check-in record, so a day saved on the new screen looks like a missed check-in. The reminder should treat a day as checked in the same way the home screen does. That way users are not nagged about something they have already done, and an explicitly deleted day still counts as not checked in.

Right now `CheckinReminderDelivery` decides `hasCheckedIn` with a single call, `checkinDays().getByDate(userId, date) != null`, against the `DopamineCheckinDayDao`. Check-ins saved by the newer check-in screen live in the custom check-in repository, so the reminder never sees them and stays blind to them. I want it to follow the same precedence the home screen uses. If the repository's snapshot for that user and date holds a real saved day, that day is authoritative. A real saved day means `revision > 0` and either `isFinalSelection` or `isAggregateOnly`. In that case the answer is simply `!day.isDeleted`, so a tombstoned day counts as not checked in even if a legacy row still exists. Only when there is no such day do I fall back to the legacy DAO row. I should confirm that home applies exactly these flags.

I add the repository as another lambda-typed constructor parameter, resolved through `EntryPointAccessors` from `CustomCheckinSyncEntryPoint`. This matches the existing `checkinDays` pattern. It keeps the lookup lazy, behind the blank-userId and cheaper checks, and it lets tests inject a fake without Hilt. I need to check that the entry point actually exposes `repository()` and that `snapshot` can be called from this code path. If it suspends or touches the database, the current calling context should already allow that, since the DAO is used here too.

Tests should cover four cases. A final-selection day with no legacy row suppresses the reminder. A deleted saved day lets it fire despite a legacy row. A revision-0 snapshot defers to the legacy row. An aggregate-only day counts as checked in.